Memory readings and device data for ad requests still go through the old mediation data provider singleton. They should go through the shared config provider instead, so that the values the request builder writes and the per-request data it reads come from the same store as the rest of the SDK configuration. Today the two can drift apart.

Right now the request builder in MultiTypeHolder gets memory info from MemoryUtils. It stores availMem and lowM in MediationDataProvider.INSTANCE, putting null for both when the info is missing. Later it calls MediationDataProvider.INSTANCE.collectData(collectorContext) to build deviceData. From that it pulls out adunit_data, removes it, and merges the block for this ad unit over the general values. I want both the writes and the read to use ConfigProvider.instance: put for the two memory keys, and getConfig(collectorContext) for the collection. Writing to one store and reading from another would lose the memory values, so all three call sites move together.

Nothing else in this method changes. The null handling, the ad unit code mapping, and the adunit_data override order stay as they are. I still need to check that ConfigProvider.put accepts null values the way the old provider did. I also need to check that getConfig returns a mutable, non-null JSONObject, because remove is called on it. A test should confirm three things: null memory info produces null availMem and lowM in the collected data, adunit_data never appears in the output, and a unit-specific vol overrides the general one.